GameScreen carries a lot of needless clutter that makes it harder to read and change. There are static getter/setter helpers whose only stated purpose is letting anonymous listeners and runnables reach private fields. There are fully qualified java.util.ArrayList names, no-op arithmetic, casts, clears and assignments, and loop variables in updateHover whose names say the opposite of what they index. Please tidy the class so the code says what it does, while keeping gameplay, hover detection, scoring and drag behaviour exactly as they are. The tests should still be able to read the current score.

GameScreen defines six static helpers: getBestLabel, getScoreLabel, getScore, getHeldPiece, setScore and setHeldPiece. Their comment says they let the anonymous listeners and runnables reach private state. That premise is wrong in Java. An anonymous inner class can read and write its enclosing instance's private fields directly, so these wrappers only add noise. The score runnable shows the cost. It has one long line that calls getScore(GameScreen.this) four times to build a padded string, where plain score and scoreLabel would read naturally. I want to delete the helpers and use the fields directly inside the runnable, the touchDown/touchDragged/touchUp listener, and the preview handling on heldPiece.

The catch is the test class. It calls GameScreen.getScore(screen) after a placement and after clearFullRows. Removing the accessor means the test needs another way in. I could keep a single instance getter, but the simplest choice is to make score package-private and have the test read screen.score. That matches how the test already reaches into RalteLioGame.grid. The other fields stay private, since nothing outside the class needs them.

updateHover is confusing as written. In the column scan, the outer loop counter is called col but it only repeats the scan, and the inner counter is called row but it actually steps through columns and is assigned to hoverCol. In the row scan, the outer counter really is the row and the inner one named col is just a repeat counter. I'll rename the repeat counters to pass and the real column index to col, and fix the comment to match. The loop bounds stay exactly as they are: padding and lineWidth in the same positions, the same strict comparisons and the same break logic. This is a pure rename, so hover results cannot change.

The rest is small redundancy. java.util.ArrayList is spelled out in several declarations even though shapeBag is already created with an unqualified new ArrayList<>(), so the plain name is already importable. Two things are dropped because auto-unboxing of the Byte already yields a byte: the (byte) cast and the .byteValue() call in spawnPiece. An empty shapeBag would still fail in nextInt, same as before. In the listener, x + (dragged.piece.width * 0) is just x. Also in the listener, dragged = null comes right before dragged = (Block) hit, and grabOffset = -1 comes before grabOffset is computed from the grabbed shape. Before removing that second one, I need to confirm that the following code assigns grabOffset on every path. If some branch could skip it, the -1 would matter. The .clear() calls right after constructing tileDeck and shapeBag do nothing on a fresh list.

The main risk is a semantic slip in something meant to be behaviour-neutral. The places to watch are the hover index renames, where swapping which variable lands in hoverCol would shift every drop target, and the score runnable, where score += 10 must happen before the label and best-score update, as it does now. The best-score check keeps its strict greater-than, and the padding to four digits keeps its thresholds of 10, 100 and 1000.

For tests, the existing GameScreenTest cases are the right guard once they read screen.score. One checks that placing a piece scores 10 per block and lands it in the bottom rows of grid. The other checks that clearing rows counts up to 230 and zeroes row 11 and column 0. Between them they exercise the drag listener, the score runnable and, indirectly, hover-based placement. A focused updateHover test would also help: a point inside column 1's band, a point in a gap, and a point off the board, asserting hoverCol and hoverRow. That would pin down the rename directly.